In the status-bar code of ListDetilasActivity, the window flag is set and cleared with a bare hex number (0x80000000) that needs a comment to say what it is. Readers should see at once which window flag is meant, as other screens already do, without the code behaving any differently.

Right now, when `dark` is true, the code clears 0x80000000 on the window. Otherwise it adds that same value, and then it calls setStatusBarColor(color). A comment says the number is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The problem is that the literal hides its meaning, and nothing but that comment ties it to the flag. Nearby screens are being moved off magic numbers too: a black check compared against -16777216, and Intent flags were set with 268435456. So this spot should match them.

I'll name WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in both branches and keep a short comment saying it is cleared only in the all-black case. The constant should be the same value as the literal, so behaviour ought not to change. I still need to check that WindowManager is imported in this file. There is no new logic to test. A quick check that the status bar still looks right in both the dark and light states is enough.